The game tests are too weak to catch regressions. The vibration test toggles the switch off and back on, then checks that nothing vibrates, so it never proves that disabled vibration silences click feedback. The ranking test seeds only one player, so ordering by level goes unchecked.

The vibration test opens settings and clicks vibration_switch twice before asserting that the Vibrator shadow is not vibrating. The second click probably turns vibration back on, and nothing after the clicks is meant to trigger feedback, so the assertion says nothing about the setting. I want to turn vibration off with one click, then call AppUtils.playClickFeedback(activity) directly so click feedback fires at a known moment, and only then assert that no vibration happened. Calling the helper directly ties the check to that exact code path instead of to whatever a later UI click might do. I still need to confirm the helper is reachable from the test and reads the stored setting.

The ranking test writes only a "top" user at level 99 into Users. With one entry, a list in any order passes. I'll seed a second user, "low" at level 0, before "top", so insertion order differs from the expected order. The assertions after clicking ranking probably need a look to make sure they check that Top comes before Low.